When the BatMobi native ad for My Studio loads with an empty batch, the fallback starts loading the exporting-screen ad instead of the My Studio one. The My Studio slot then stays without a fallback ad, and the exporting handler gets an unrequested load. The fallback should go through the My Studio ad chain.

In BatMobiForMyVideo's load-finish callback, an MntNative with no ads is treated as a failure. The code calls setIsLoaded(false), logs, calls ExportingAdHandle.getInstance().initAd(), and reports ADS_STUDIO_BATMOBI_LOAD_FAIL. The event name and the class both belong to My Studio, and MyStudioAdHandle is already imported, so the hand-off to ExportingAdHandle looks like a copy-paste slip. The inline comment repeats the same mistake. The fix is to call MyStudioAdHandle.getInstance().initAd() there, correct the comment, and drop the ExportingAdHandle import, which has no other use in this file. The exit-home listener has the same slip and probably needs the same fix routed to ExitAdHandle. Other BatMobi or network classes that fall back to the exporting handler still need a check.

A test should use a BatMobi My Studio load that returns zero ads and then check two things: isLoaded stays false, and the My Studio handler starts its next load. ExportingAdHandle's state should also stay the same, since the exporting slot must not reload because of a My Studio failure.